Several activities carry leftover noise: casts on values that already have the right type, calls whose results are thrown away, and unused locals and imports. It clutters the code and triggers warnings. Clean these up across the app without changing what any screen does.

In LungNets, getString and getResources().getString already return String, so the (String) casts on stringText and clickableText do nothing. The same pattern shows up elsewhere. Adapter getItem casts are redundant where the adapter is typed, since CustomAdapter extends ArrayAdapter<Food>. There are also bare getIntent() calls, a Settings.System.getString whose result is dropped, Calendar c1 instances that are set but never read, and myCalendar.getTime() calls whose values go unused. None of these affect behaviour, so I remove them. I leave the real logic alone, including the deprecated Date getters.

In LungNets I have to keep both strings coming from R.string.lungNETs so the indexOf offsets still line up with the SpannableString. Dropping the cast doesn't change that. The -1 case, where no span is added, stays as it is. After removing the now-dead imports, the code needs to compile cleanly. A test should check that the lungnets span still lands at the same start offset.